On the account-care card, deleting a row fails if the user's saved attention record still points to an account that has since been deleted. The delete should go through and leave the other saved entries as they were.

When the delete-row handler runs, it walks the attention collection and reads each entry's "fbasedataid" object, then calls getLong("id") on it. The goal is to remove the entries whose id is in the selected account values. If an account referenced by an entry has been deleted, the reference probably resolves to null, so the loop fails with a null dereference and the whole delete aborts. My fix is to fetch the base-data object first and skip the entry with continue when it is null. I'm not removing the entry, because the user didn't select it. The reference id may still be stored, but I don't want the delete to quietly drop data the user didn't ask to remove.

The test deletes bd_accountview 1100 from the store and opens the card. It selects yearcompareentry row 0 and clicks delrow. Then it reloads gl_myattention 5 and asserts that the account collection's fbasedataid_id values are exactly [1100]. That pins down two things: no exception is thrown, and the dangling entry survives while the selected row's entry is removed. I still need to check that fixture row 0 maps to a different account.